The server now says whether an article is managed by lot, through an IsLotto flag in the article JSON. The app drops that flag today. Screens need to know whether an article is lot-managed, just as they already know about serial numbers and expiry dates.

ArticoloBean already maps the server's IsDatascadenza and IsSeriale flags to boolean fields through @SerializedName. It has nothing for IsLotto, so Gson skips that key and the information is lost. I am adding the lot flag as another boolean next to isSeriale. Its accessors, isLotto() and setLotto(), mirror isSeriale() and setSeriale(), so any code that knows one flag will recognise the other.

I am not marking it @Ignore. The comment on the lists explains that @Ignore fields get no column and come back null from Room. This flag has to survive a save and a reload, like the other booleans. Because it is a plain column, it probably adds a column to the article table, so the Room schema version and migration still need a look. When the key is missing, the primitive defaults to false, which is a sensible "not lot-managed" value. A test should parse JSON with IsLotto set to true and check isLotto(). It should also check that the value is false when the key is absent, and that a saved article reads back with the same value.